The sign-up flow test stops once the pager reaches the "about you" page. It never checks that page. A CPF the backend already holds should be refused with the 409 conflict message, and a new CPF should create the account and move the pager on. The test should cover both cases so that regressions on this step get caught.

Right now SignUpScreensTest fills the code page, clicks next, and waits until pager.getCurrentItem() is 3. It then asserts that mToken is set and that the pager sits on page 3, and it ends there. The "about you" page goes untested. To drive that page I need its view. Being on item 3 probably does not mean the fragment is already attached, so I am widening the wait condition to also require page(signUp, 3) to be non-null. Otherwise getView() could run against a missing page.

Then I fill edtName, edtEmail and edtCpf and click btnNext. I use a CPF that the test backend presumably already has (52998224725) and expect a toast. I read it with Robolectric's ShadowToast and compare it against error_code_409_conflict, not against a hardcoded string, so the check follows the resource. Next I swap in a fresh CPF (11144477735), click again, and wait for the pager to reach item 4. I still need to confirm that the fake backend returns 409 for the first CPF and success for the second. I also need to check whether a toast from an earlier step could already be latest, since that would make the toast-wait pass too early.